The region code builds its list of underground climate points under the name frozen_peaks_points. Every one of those points is replaced with the DEEP_DARK biome, so the name has nothing to do with frozen peaks. The snake_case style also clashes with the camelCase used elsewhere. Anyone reading or tuning the deep dark placement can be misled into thinking a frozen-peaks biome is involved. The list should have a clear, conventional name that says what it is for. World generation must not change at all.

Right now the lambda in ModRegion builds a list of Climate.ParameterPoint values with ParameterUtils.ParameterPointListBuilder. Temperature, humidity, continentalness and erosion each span -1.0 to 1.0. Depth is the single point 1.4, and weirdness runs from -0.12927204 to 0.27072796. Each point is passed to builder.replaceBiome with CreateBiomes.DEEP_DARK. The local variable is called frozen_peaks_points, which is probably left over from a template. That name is the only problem. The nearby comments already say that every point maps onto DEEP_DARK and that the ranges mirror PARAMETER_POINT_UNDERGROUND.

I'm renaming the variable to deepDarkPoints and changing nothing else. I'm keeping the builder call exactly as it is. I'm also not pulling the list out into a shared constant with PARAMETER_POINT_UNDERGROUND, even though the comment hints at that. Doing so would go beyond a naming cleanup, and it would need a check that both really use identical values. The variable is local to the lambda, so nothing else refers to it. Only the declaration and the forEach line need editing.

This fits the broader cleanup elsewhere, which renames register2 and FEATURE_REGISTRATIONS_2 to names that describe their purpose and drops needless casts. There is no behaviour to test beyond confirming that the code compiles. The same biome replacements should happen for the same parameter ranges. A quick worldgen comparison on a fixed seed could confirm that the deep dark still appears where it did before.